The news-details view holder exposes its coroutine scope by wrapping the fragment's view-model scope in a type from androidx lifecycle's internal package. That class is not public API, and it can change or disappear with any lifecycle library update, which would break the build. The holder should hand out a plain coroutine scope instead. It must keep the current behaviour: work runs on the fragment's view-model scope, and nothing runs when no fragment is attached.

Right now `coroutineScope` on `NewsDetailsViewHolderInterface` is declared as `CloseableCoroutineScope` from `androidx.lifecycle.viewmodel.internal`. Each time the getter is read, it builds a new wrapper around `mViewModel.viewModelScope`. When there is no fragment, it falls back to a `CoroutineScope` whose `Job` is already cancelled. The wrapper adds nothing here. It only forwards the context. Its one extra ability is `close()`, and calling that would cancel the shared view-model scope, which the holder should never do. So I want to declare the property as plain `CoroutineScope` and return `viewModelScope` directly, falling back to the same already-cancelled scope. That lets the internal import go.

The property is `final override`, so the overridden declaration in the parent interface probably also names `CloseableCoroutineScope` as its type, or at least allows `CoroutineScope`. I still need to check that, along with any callers that rely on the narrower type, for example by calling `close()`. An alternative would be to copy the wrapper into our own code, but nothing needs closeability, so widening the type is simpler. I'm also adding the `NewsOptionsEnum` import next to `NewsOptionsDialog` for code later in this file that uses it. A test should pin two things: with a fragment present, launched work runs on the view model's scope; with no fragment, a launch on `coroutineScope` never runs its body.